Tapping the phone button on the contact screen no longer works with the activity's current fields. Its listener still uses old field names, and it asks for the call permission with the grid's span count as the request code. The result can then be mismatched or ignored. The tap should request permission under the screen's own permission code and otherwise dial the configured contact number.

The listener's onClick branches on SDK 23. From API 23 without CALL_PHONE, it calls requestPermissions with activity.spanCount as the request code and places no call. With the permission, or on older versions, it calls AdsInitializer.callPhone with activity.context and activity.supportPhone. Those names no longer match the activity, which now exposes mContext and mMyContactNumber, the same m-prefixed style SubmitClickListener is moving to. spanCount is a layout value, not a permission code. Reusing it means the permission result cannot be matched reliably to this request.

I will switch to activity.mContext and activity.mMyContactNumber, and pass activity.PERMISSION_REQUEST_CODE as the request code. The branching and the comment's meaning stay the same. The activity's permission-result handler probably still needs a look, to check that it compares against that same code and dials once the permission is granted.

A test should pin down three cases. On API 23+ without the grant, the request goes out with that code and no call is placed. With the grant, the call goes to the contact number. Below 23, the number is dialed directly.